In BaseFragment, the field named rootView does not hold the fragment's root view. It holds the title bar layout that is looked up by R.id.titleLayout inside the inflated view. Anyone reading setTitleMode or initTitleBar is misled into thinking the whole fragment's background or visibility is being changed, when only the title bar is. The local variable p used when detaching the inflated view is also needlessly cryptic. I want the names to say what they hold, so subclasses and maintainers can reason about this class correctly. Behaviour must stay exactly the same.

Right now BaseFragment keeps two view references. inflatedView is the real root of the fragment's layout, inflated once and reused. rootView is filled with inflatedView.findViewById(R.id.titleLayout), so it is the title bar container. initTitleBar then looks up titleView, rightTextView, rightImgBtn, leftImageBtn, emptyLayout, errorTextView and subTitleTextView through rootView. setTitleMode uses it to set the layer_title background, the light_gray background colour, or GONE visibility in modeNoTitle.

The problem is only the name. When setTitleMode in modeNoTitle calls rootView.setVisibility(View.GONE), it reads as if the whole fragment disappears, but only the title bar is hidden. Having both a "rootView" and an "inflatedView" invites confusion about which one is the actual root. I'll rename the field to titleLayout, matching the R.id.titleLayout it is bound to. That name is the most direct and leaves no doubt.

I considered folding the title lookups onto inflatedView and dropping the field entirely. I'm not doing that. setTitleMode needs a handle on the title container itself for its background and visibility. Searching from inflatedView could also behave differently if an id such as emptyLayout exists elsewhere in a subclass layout. Lookups through titleLayout keep the current scoping exactly. The field is private, so renaming it cannot break subclasses. I still need to check that nothing in the class reaches it some other way, for example through reflection.

While I'm in there, the local ViewGroup p appears twice: in onCreateView's reuse branch and in onDestroyView. Both detach inflatedView from its old parent. I'll rename it to parent in both places. The logic is unchanged: get the parent, null-check it, then removeView.

This changes no behaviour, including the edge cases that already exist. If a layout passed in lacks R.id.titleLayout, titleLayout is null and initTitleBar throws, just as rootView did. emptyLayout and errorTextView are still searched inside the title layout, as before. Whether that scoping is intended is a separate question I won't touch here. The reuse path still re-queries the title layout each time onCreateView runs, which stays correct because the same inflated view is returned.

Every use of the old field has to be renamed in the same pass: the assignment in onCreateView, the seven findViewById calls in initTitleBar, and the three uses in setTitleMode. A missed one would fail to compile, so the compiler does the checking. For tests, a fragment test should pin down the unchanged behaviour. After onCreateView, the title widgets are found. modeNoTitle makes the R.id.titleLayout view GONE while the inflated root stays visible. A second onCreateView on the same fragment detaches and returns the same inflated view without error.